The cadastral tile layers of the map are each held as a lazily created value. Today those fields, the null check on the incoming map, and the helper that builds them all use types and calls with unclear names. Callers cannot treat them as ordinary Kotlin lazy values with getValue(), and each layer is hard to trace and to use together with the rest of the code. The wanted result: every layer and the HTTP client are exposed as standard Kotlin Lazy values, and the same layers still load on first use, so the map screens can request layers by name.

Right now CadastralLayers takes a GoogleMap and builds a CadastrUrlProvider from it. It then sets up one field for the HTTP client and one each for nineteen tile layers, from neighborsPrimary through faucTiles. Each layer field is typed as y2.f_2 and is made by calling m0.a_2.k with a TileLayerSupplier that holds `this` and an integer index. The HTTP client is made by the same helper, from ClientSupplier.unsafeClientTrusted. The constructor begins with J2.i_2.g(map, "map"), which is by all signs a null check on the parameter. None of these names says what it does, so anyone reading or calling this class has to guess.

This matters for the callers. The map controller code that switches layers on and off has to pull a TileProvider out of these holders. I want it to say, for example, getTileProviders().landsPopularity.getValue() or neighborsSecondary.getValue(). That reads plainly and fits the standard Kotlin Lazy contract. That only works if the fields are declared as kotlin.Lazy and built through kotlin.LazyKt.lazy. So I retype all twenty fields to kotlin.Lazy and build each one with LazyKt.lazy. I keep each index passed to TileLayerSupplier exactly as it is, so every named field still makes the same layer. The parameter check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "map" label.

I could add a small wrapper of my own around these holders, or expose plain getter methods that build on demand. But the rest of the code already moves toward kotlin.Lazy. Other classes, such as the billing callbacks, are being moved to the same kotlin.Lazy and Intrinsics calls. A second home-grown holder would just bring back the same confusion. Using the standard type keeps one idiom across the project.

There are a few points to check. LazyKt.lazy takes a Function0. So TileLayerSupplier and ClientSupplier.unsafeClientTrusted both need to implement kotlin.jvm.functions.Function0, and their invoke should return what the callers cast to TileProvider and to the client. I still need to look at those two classes. The plain lazy(initializer) overload gives a synchronized lazy. The old helper probably did the same, but I should confirm that, since layers may be touched from more than one thread. The local kMutableLazyOf is only assigned to httpClient. It stays a simple pass-through, now typed as kotlin.Lazy. The indices are not in order of the fields; for example faucTiles is 0 and kadArchive is 1. So each pairing must be kept exactly, or a layer toggle will quietly show the wrong tiles.

Other files have to change with this. Every caller that reads these fields through the old accessor, or under older names like tileProvidersLazy, fieldsNameProvider, fieldsProvider or technicalLossesNameProvider, has to move to the new names and getValue(). The preference toggle code for popularity, neighbors and technical losses is the clear case. Probably the other layer toggles are the same. Any code that still names y2.f_2 or m0.a_2 for these fields will stop compiling, which makes it easy to find.

A test should pin down four things. Building CadastralLayers with a null map throws, and the message names "map". No layer is built until its getValue() is first called. Repeated getValue() calls on one field return the same instance. And each named field resolves to the TileLayerSupplier index it had before, so landsPopularity is still index 11 and neighborsPrimary is still index 5.